Each time a PointManager is constructed it registers another network-change receiver on the application context, and nothing ever unregisters the earlier ones. Receivers pile up, so one connectivity change is handled several times and the old receivers leak. Only one receiver should be active at a time. Separately, a newly built Builder should have uploading switched on unless the caller turns it off.

Today the constructor builds an IntentFilter for the Wi-Fi state, network state and connectivity actions. It then registers a fresh NetworkConnectChangedReceiver with PointerApplication.getContext() and keeps no reference to it. Every new PointManager therefore adds one more live receiver. I'll hold the current receiver in a static field. Under a lock on PointManager.class, I unregister the previous receiver if there is one, then store the new receiver and register it. The alternative is to register only once and skip later registrations. I'm not taking it, because replacing the receiver keeps the current "each construction sets up its receiver" behaviour while still leaving exactly one registered. The lock covers constructions on two threads racing each other.

The static field outlives a Robolectric test's application, and each test gets a new one. The test runner therefore has to reset sNetworkReceiver to null between tests, or the next test would try to unregister a receiver from a context that never had it. I'm also defaulting Builder.uploadSwitchOn to true. A test should check that constructing twice leaves a single registered receiver.